ColorPalettePickerSwatch will not build. It imports ColorSwatchListener from the picker package and reads its layout and view ids from the colorpicker library's R$layout and R$id classes, and these do not resolve in this module. The swatch should compile against the project's real packages and resources so that the color palette picker works again.

The swatch inflates color_palette_picker_swatch and looks up color_palette and color_palette_picker_checkmark through com.android.colorpicker.R$layout and R$id, which are unusual nested-class names. The same R$ pattern appears in other files being changed: DismissListener, SortOrderViewHolder, ListWidgetSeekBarListener and SortOrderAdapter. There the fix is to import the module's single R class and refer to R.id and R.layout. The listener type also appears to belong to colorpalette, not picker. I'll switch to com.jalvivex.calendar.common.R, because that is probably the module that owns this swatch layout. Pointing the code at the colorpicker library's R would not work, since the layout is not the library's.

The constructor behaves the same afterwards. It still passes Color.WHITE and a null listener to super, stores its own listener, and finds the palette and checkmark views. I still need to check that calendar.common really declares those three resources and that colorpalette.ColorSwatchListener exists. A build, plus inflating the swatch and checking that both views are non-null, pins down the result.